In the data record creator window, pressing the confirm button when a field holds a bad value still goes ahead. The error is reported, but the record is then saved to the data store or handed to listeners half-filled. Also, when an existing record is opened for editing, the window keeps the record type it had before instead of the type of the record being edited. Invalid input should stop the save, and editing should use the correct type.

The confirm button's ActionListener calls updateProperties() and then, when editing with a dataStore, calls dataStore.updateRecord(newRecord) and carries on. updateProperties() catches HandledException and does nothing with it. It catches any other Exception, prints it and shows a JOptionPane. Either way it returns normally, so the listener never learns that a property failed to apply. I will have updateProperties record its outcome in a field, updateSucceeded. It is set true at entry and false in both catch blocks. The listener returns early when the flag is false, so the window stays open for correction. Changing updateProperties to return a boolean or throw would also work, but it is protected and subclasses may override or call it. A field leaves its signature alone.

Separately, setRecord only sets actualClass from the edited record, while updateProperties introspects recordType.getRecordClass(). For an edited record recordType can be stale or null, so introspection hits the wrong class or fails. I will set recordType from DataRecordTypeList.getInstance().getType(actualClass) whenever a non-null record is passed. A null record still leaves both fields alone. Tests should check two things. First, a field that causes an error in updateProperties leads to no updateRecord call. Second, editing a record of a different type introspects that record's own class.